The POS database layer leaks cursors in several places: bill queries, the bill-number check before saving a bill, the card bill count, and one error path that returns early. It also attempts a commit after a rollback has already happened, and a few entry points can run concurrently with the rest of the class on the shared connection. Separately, a bill's sale way is stored as the enum position rather than its code, so saved bills can read back with the wrong sale way. Please fix these so long sessions stay stable and stored bills keep their correct sale way.

Looking through this database class, the same pattern keeps showing up: a rawQuery result is used for one thing and then dropped. In countBillsByCard the count is taken straight off the returned cursor with no reference kept, so it can never be closed. The bill save path runs "SELECT * FROM BillInfo WHERE BillNo = ?", checks getCount later, and never closes the cursor. The bill-list builder opens a per-bill cFlow cursor inside the loop and leaves it open. The single-bill read reuses one cursor variable for BillInfo, SaleFlows and PayFlows, and only sets it to null between queries. Near the top of the class, a catch block rolls back and returns early, skipping the cleanup that follows it. On Android these leaks pile up during a long shift and eventually cause cursor-window failures, so each cursor needs to be closed once it has been read.

For the bill-number check I read getCount into a local right away and close the cursor before the insert loop. That keeps the existing comment about the bill row being inserted last still true, and it means no cursor stays open while the SaleFlows inserts run. In countBillsByCard I keep a reference to the cursor, take the count, and close it before committing. In the multi-cursor read I close each cursor before the variable is nulled or reassigned. In the early-return catch I close the cursor, if it is non-null, right after rollbackTransaction and before returning.

Two finally blocks call commitTransaction without any condition, even when the catch has already called rollbackTransaction. Committing after a rollback either throws or marks a transaction that no longer exists, depending on how those helpers are written. I want to guard the commit on inTransaction instead of restructuring the try blocks. That keeps the change small and matches how the flag is probably used by the begin, commit and rollback helpers. I still need to check that rollbackTransaction clears inTransaction, because the guard depends on that.

The connection is shared and static. queryItemsByKeyword, clearAllData and countBillsByCard are not synchronized, so they can open or close the database while another synchronized method is in the middle of a transaction. Making them static synchronized puts them on the same class monitor as the others. clearAllData deliberately runs without a transaction, so it can run for a while, but it will then hold the same lock the other writers use. That seems like the right trade-off.

The sale way bug is a data-format problem. When a bill is inserted, billInfo.saleWay.ordinal() is written, but the comment above the argument array says queryBill reads the values back from those columns. If the reader decodes by code, any SaleWay constant whose code is not the same as its position comes back wrong. I'll switch the insert to saleWay.getCode(). Bills already stored with ordinals may need a look, along with anything else that writes or filters on that column, to confirm it also uses the code.

For tests, the priority is a round trip: save a bill with a SaleWay whose code differs from its ordinal, read it back, and assert the sale way matches. A second test should force an exception inside a guarded try block and check that no commit is attempted after the rollback. countBillsByCard should return the right count across repeated calls. A loop of saves and reads should run without cursor-window errors, which is a useful rough check that the leaks are gone.